The screens in the work-experience flow start their editors with action names typed as bare string literals, such as the add and modify work-experience actions. A typo in any one of them only shows up at runtime, when no activity resolves. Each action name should be defined once, by the screen that receives it, and callers should refer to that definition.

Right now WorkExpMainActivity builds its add intent with the literal "ACTION_ADD_WORKEXP" and its modify intent with "ACTION_MODIFY_WORKEXP", then calls startActivityForResult. These strings have to match whatever the receiving screen, probably WorkExpAddActivity, registers in its manifest intent filter. Nothing ties them together at compile time. The same pattern repeats elsewhere, for example the resume modify and create actions and the all-workexp and all-eduxp actions. I want the receiving activity to own each action as a public constant, so a typo or rename fails to compile instead of silently breaking navigation. I'm keeping implicit intents rather than switching to explicit class intents. That limits the change to the action value and leaves the manifest's routing alone.

The constants must hold exactly the existing string values, or intent resolution breaks. The manifest entries still need a look to confirm the values match. The "position" extra and the request codes stay as they are. A test should check that each constant equals the action declared in the manifest and that both the add and modify launches still resolve to an activity.